Users can switch the app to offline mode, but features that need the network give no clear feedback when used offline or without a connection. Screens need one shared way to check connectivity and to tell the user they are offline and must switch back online first.

SystemUtils already answers questions about the device, such as whether an intent can be handled and getNetworkType, but it offers no yes-or-no connectivity check and no standard offline notice. As a result, each screen that gates network work on the online-mode preference would have to write its own check and message, and these would drift apart. I am putting both helpers next to getNetworkType. The connectivity check asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and isConnected. The notice is a short Toast that says the app is in offline mode and asks the user to switch to online mode and try again. The imports for ConnectivityManager and NetworkInfo probably already exist for getNetworkType; I still need to confirm that.

For edge cases, both helpers accept a null context and fall back to AppContext.getContext(). A missing ConnectivityManager counts as not connected. The Toast has to be shown from the main thread, and that remains the caller's job. The call sites that check the mode and then show this notice still need to be wired and reviewed. Tests should pin down these cases: a null manager returns false, null or disconnected info returns false, connected info returns true, and a null context uses the app context.